The wind-down factory and its sibling factories each implement one of several bespoke provider interfaces (Provider2, Provider3, Provider4). Which one a class uses depends on where it sits in the graph, and the method name is not even the same everywhere: some have get(), some have provide(). So a factory cannot be handed to code that expects an ordinary injection provider, and wiring them together means tracking which variant each one is. Every factory should implement the standard javax.inject provider contract, both as the type it exposes and as the type it accepts for its dependencies. The wiring then becomes uniform and works with standard dependency-injection tooling.

WindDownModuleFactory currently implements Provider2. It holds twenty-four dependencies, each typed as Provider3 and each carrying a comment with the concrete type it should be, such as ContextProvider2, BackgroundExecutor2 or DarkThemeManager. Its constructor takes the same twenty-four Provider3 parameters in the same order. Its @Override method is already named get() and returns a WindDownStateApplier, so on the output side Provider2 already looks like a get()-based contract. The split is between Provider2 (elsewhere Provider3) for what a factory exposes and Provider3 (elsewhere Provider4) for what it consumes, and that split serves no purpose. It only stops factories from being used interchangeably.

The root problem is that the project keeps its own provider interfaces, several of them, instead of one shared abstraction. The cleanest fix is to depend on javax.inject.Provider directly. I will import it, make the class implement Provider, and retype every field and every constructor parameter as Provider. I considered collapsing Provider2, Provider3 and Provider4 into one in-house interface, but that keeps a private abstraction no outside tooling understands. The standard interface already has exactly the shape I need: a single get().

Because get() already exists here with @Override, this class needs no method rename. It now overrides Provider.get(), and the return type WindDownStateApplier is a legal covariant override of the raw interface. Other factories are not in that position. PowerStateTriggerDiscoveryManagerFactory, for example, exposes provide() and calls provide() on its dependencies, so it needs its method renamed to get() and its call sites updated too. I still need to check the body of this get() to see whether it calls provide() on any field that is now a javax.inject Provider. Any such call would stop compiling and has to become get(). Where the body casts a field to a concrete factory and calls that factory's own method, the cast still compiles, but the method name is worth checking.

The fields stay raw types and the comments describing the expected concrete type stay as they are. Wherever get() downcasts a dependency, or the value it produces, to a concrete class, a wrong type at a given constructor position still fails with ClassCastException at get() time rather than at construction. This change does not tighten that. It only unifies the interface. Positional correctness therefore still depends on callers passing arguments in order, which is easy to get wrong with twenty-four parameters of one type.

Several other places must move together with this one. WindDownActivityNavigatorFactory, WalkingDetectionManagerFactory, PowerStateTriggerDiscoveryManagerFactory and the remaining factories all need the same retyping, or a Provider3 argument will no longer fit a Provider parameter. Any static create() helpers need their signatures updated. Whatever constructs WindDownModuleFactory must pass objects that implement javax.inject.Provider. The old Provider2, Provider3 and Provider4 interfaces should probably be deleted once nothing references them, and the build needs javax.inject on the classpath, which I still need to confirm.

A test should pin down that WindDownModuleFactory is assignable to javax.inject.Provider. It should also show that, wired with the expected concrete factories in the documented order, get() returns a non-null WindDownStateApplier. A second case could pass a mismatched provider at one position and expect ClassCastException from get(), where the body casts that dependency. That records the positional contract so a later reordering fails loudly.